When a user selects a whole page of chapters to download from the catalogue grid, the selected count and total size are wrong whenever some chapters on that page are already queued for download. On pages other than the first, the sizes taken off belong to the wrong chapters. On the first page, if its first chapter is already queued, the count and size come out one chapter too low. The count and size should match what will actually be downloaded on every page. Otherwise users cannot trust the figure before they start a download.

When a page is selected, the adapter walks the existing download tasks and drops each task's chapterId from selectedItems. It sets count to the number of items on the page, minus one on page 0 because that page leaves its first chapter out. It then subtracts countInRange(selectPage). Later, for each queued task whose position falls in the selected page's band, it looks up that chapter's fileSize in items to build the per-page sizes size1 through size5. The bands run 1 to 100 for page 0, 101 to 200 for page 1, and so on, so a task position is a global, one-based index across pages.

The lookup for pages 1 to 5 uses pos - (100 / 5) * n - 1. That offset is 20 per page, not 100. For page 1, position 101 resolves to index 80 instead of 0, so the wrong chapter's size is read, and positions near the top of a band run past the end of the page's items. I am also changing how DownloadManager builds task.position. It used _position plus SavePosition * 20, but _position already carries the page (item 3 of page 2 is 204), so it should be taken as is. With positions global, the adapter offset becomes 100 * n, which matches the band bounds in the same branches.

Page 0 has its own problem. count already excludes the first chapter, yet countInRange(0) probably still counts a task sitting at position "1", so that chapter is subtracted twice. Its size is probably subtracted from the selected total even though it was never added. While walking downloads, I record that the page-0 task at position "1" exists. I then add one back into count and add that first item's fileSize back into sizeSum, so the later subtraction nets out. I could make countInRange skip position 1 on page 0 instead, but its other callers still need checking. Compensating locally keeps the change inside this method. The size parse has to tolerate a null fileSize, as the existing loops already do.

Edge cases: a page-0 task whose position is the string "1" is the only one that triggers the fix, and the check compares strings. That works because DownloadManager now writes the position as a plain integer string. A missing _position becomes 0, which falls in no band. I still need to confirm that items on page 0 holds the first chapter at index 0 even though it is left out of the selection.

A test should queue chapters on page 1 (for example positions 101 and 150) and check that the subtracted sizes match those items. It should also queue chapter 1 on page 0 and check that count and sizeSum equal the page's remaining chapters. Finally, it should check that a task built from _position 204 ends up with position "204".